The view utility helpers that build exceptions and lists are reached under several names for the same job. Some callers ask for a new illegal-state exception with one name and others with a different one. The same is true for illegal-argument exceptions, for building a mutable list, and for the equality check on aspect ratios. This makes call sites harder to read and search, and it invites new duplicates. I want each helper to have one consistent name, used the same way by every caller in this file and across the app. Behaviour must not change: the same exception types, messages and lists.

In this lambda class, several branches read a value out of the event payload, such as "trigger_session_id", "ig_container_module" or "trigger_event_type". When that value is null they throw the exception from ViewUtils.newIllegalState with "Required value was null.". Two other branches walk a List value. For each one they build a mutable collection through ViewUtils.newMutableList(list) and throw ViewUtils.newIllegalArgument("List contains non-String values-en") when an entry is not a String. Other callers reach the same kinds of objects through createIllegalState, createEmptyList and matchesRatio. So one concept currently has two or three spellings, and nothing tells a reader they are interchangeable.

I am settling on a single short name per helper. illegalState and illegalArgument return the exception, and callers either throw it directly or hold it while a perf trace is closed. newArrayList builds the list, both with no arguments and from an Iterable. areEqual covers the general equality check that was called matchesRatio. I am going for plain renames over keeping the old names as deprecated forwards. Aliases would leave the ambiguity in place, and every caller is in this project, so they can all be updated at once.

Every call site has to move together, or the build breaks: this class, VideoShareSheetFragment, the click-listener classes, ClickDispatcher, LeadGenAvailableFormsFragment and further files. The places that build the exception first and throw it only after PerfTracer.end or TraceLogger.end must keep that order, so the trace still closes before the throw. The one thing I need to check closely is the list helper. The no-argument createEmptyList and the one-argument newMutableList(list) now share a single name as overloads, so the Iterable overload must do exactly what newMutableList did. If the old helper only used the list to size an empty collection and the new one copied the elements, the loops here would add every item twice. The same goes for areEqual: it has to keep the null handling and equals semantics that matchesRatio had for the aspect-ratio toggle.

Tests should pin down the behaviour, not the names. A payload missing "trigger_session_id" or "ig_container_module" should still produce an IllegalStateException with the message "Required value was null.". A list holding a non-String entry should still raise an IllegalArgumentException with the same message, and a list of Strings should yield a result with exactly one copy of each entry. The ratio toggle should still report rectangular only when the next ratio is RECTANGULAR.